Two Robolectric job tests, one for a VIP tool and one for picking a mode and starting a tool, each open a tool's mode list by hand. Each builds the same game-and-tool record field by field, starts the mode list, and waits for the modes to load. This duplicated setup is noisy and easy to get wrong. I want opening a tool's mode list from a test to be a single step, as the tool list does it, with the test continuing only once the modes are present.

Right now both ToolDetailJobsTest and MyGameJobsTest do the same thing. Each builds a GameInfo with tabId and GameName, fills a GameDetailInfo with the GameSign and a ToolInfo with ToolName and TIDMd5, and calls IntentUtil.toModelListActivity from the main activity. Each then takes the started ModelListActivity through MyGameScreens.open and idles until rv_model holds one row. Only the values differ: tab, game name, sign, tool name and tool md5. Each test therefore carries the GameDetailInfo and ToolInfo imports only to build this record.

I'll put this in MyGameScreens, next to open, count and row, which already hold this kind of shared screen step. The helper takes the source activity and those five values, builds the record, starts the mode list, opens it and waits, then returns the activity. The wait belongs inside it. Without it the two tests behave differently: MyGameJobsTest only waits after looking up the list view. The check is the same one both tests already use, count of rv_model equal to 1, so it assumes each tool has exactly one mode in the fake backend data. That holds for both current callers. A caller needing another count would need its own wait, or a different helper.

Both tests then drop their hand-built record, the separate wait and the GameDetailInfo and ToolInfo imports. They still import GameInfo; whether it, IntentUtil and Jobs still have other uses in those files needs a look. The existing tests are the check here. They should pass unchanged, MyGameJobsTest still finding "低级地图" and both still opening ToolDetailActivity after the mode click.